The group live-location map (the Google Maps screen for team sharing) does not reliably open on where the device is. When the last known fix arrives, the screen centres on a position it never takes from that fix, and with no fix yet, or before any update, tapping your own entry in the member list can crash the screen. The map should open on the device's last known place when there is one, do nothing when there is none, and the join/leave broadcasts about shared locations should reach only this app's own receivers.

In the fused location client's lastLocation success listener, the activity stores the result in currentLocation and then moves the camera to currentLatLng!!. Nothing in that listener sets currentLatLng from the fix, so the camera either goes to whatever an earlier update left there or the force-unwrap throws. The listener also takes the location as is, and lastLocation can report success with a null value when the device has no cached fix. The member list's click handler has the same weakness: picking your own account animates the camera to currentLatLng!!, which fails if no position has arrived yet.

I'll make the listener return early when the location is null, since there is nothing to centre on and the first regular update will set the position, and otherwise derive currentLatLng from the fix's latitude and longitude before the existing moveCamera call, so the !! there is always satisfied. For the self entry in the member adapter I'll mirror the friend branch, which already uses friendLatLngs[...]?.run: wrap the animateCamera in currentLatLng?.run so a tap before any fix is just ignored rather than crashing. That keeps both branches alike instead of adding a separate guard or a fallback position.

While in this file, the two "com.zenrelor.iapp.location.team.share" intents sent when a friend joins or leaves carry coordinates, and they are implicit broadcasts. I'll call setPackage(packageName) on both so delivery is limited to receivers inside this app; whichever receiver listens for that action should be checked to confirm it is registered in a way that still receives package-targeted broadcasts. A test should open the group's Google sharing map with a known last location and assert the camera starts there.